The storage-permission check in FileStorage goes through a `permission.PermissionUtils` helper that the rest of the code is moving away from. Other callers now use the PermissionsDispatcher utilities. FileStorage should check read and write storage permissions the same way, so the app keeps building and behaves consistently.

Today FileStorage's permission method first offers the call to PatchProxy. If no patch handles it, the method calls `PermissionUtils.hasPermissions` from the `permission` package with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE, builds a log-style string, and returns the result. PermissionHelper and GalleryFragment now import `permissions.dispatcher.PermissionUtils`. In that class the equivalent check is named `hasSelfPermissions`. Keeping the old import here would leave this class on a different helper, which probably no longer exists or no longer matches.

I am changing only the import and the method name. The call still passes the context and the same two permissions, and it should still return true only when every permission is granted. The PatchProxy short-circuit and its result stay as they are. A test should pin this down: true when both permissions are granted, false when either one is missing. Any other callers of the old package still need a look.